Logging out during a pending synchronization behaves inconsistently. The logout completion callback is delayed instead of firing as soon as logout finishes. A sync session stopped before it starts skips the database's sync-mode bracketing. Logout should complete promptly, and every session should pair entering and leaving sync mode.

Right now the logout path's OnFinish logs the Parse user out and then posts onDone through mHandler, so the caller hears about completion only on a later turn of the handler's looper. The sync session's start() returns early through finish(false) when mIsStopped is already set. It uses mIsStarted to decide whether finish() should call stopSyncMode(false). That makes finish() depend on two flags, and it lets a session end without ever having entered sync mode.

I'll call onDone.run() directly inside OnFinish. Whoever triggers logout probably needs the completion to happen in order with the rest of the teardown, not queued behind other posted work. I'll drop mIsStarted and the early return, so start() always calls startSyncMode() and finish() always calls stopSyncMode(false) when it is not committing. The guard against starting a session that was already stopped probably moves to the callers in other files, and those still need a look. A test should check that onDone runs before OnFinish returns. It should also check that every startSyncMode is matched by exactly one stopSyncMode, including for a session stopped right after it starts.